The application tests that simulate a restart are flaky. After a logout the stored user file is rewritten on a worker thread, but the restart helper only waits for the file to be non-empty. Because the file already holds the earlier save, the helper returns at once, and the "restart" can read the old user. The wait should last until a fresh, finished write has landed. The exit test should confirm that the upload service starts as part of exiting. The membership and paying-user rules that the pay screens and chats rely on also have no test yet.

Right now awaitStoreFile builds the store file from the files dir and CryptoUtils.hash(""). It polls up to 50 times at 50 ms while the file length is 0, then sleeps a flat 100 ms. restart calls it, clears the static cache map on frame.storage.CacheManager by reflection, and starts the application again. The first restart test saves a user onto an empty file, and there "non-empty" is a good enough signal. afterLogoutTheNextStartHasNoUser is different. It saves, waits, logs out through the IM disconnect, and restarts. The logout presumably rewrites the same file, but that file is already non-empty from the save. So the loop exits immediately, and only the fixed 100 ms stands between the logout and the clear. If the worker thread is slower than that, the restarted app can load the saved user and assertNull(currentUser) fails at random.

A longer fixed sleep only moves the race. What the test really needs to know is "a new write happened and it is done." Length is the only cheap thing the helper reads, so I'll give awaitStoreFile a baseline length and have it return nothing. The loop keeps polling while the length still equals the baseline, or while it differs from the previous reading. It stops once the length has moved off the baseline and held steady across two polls, which rules out catching a half-written file. The previous reading starts at -1, so the loop always sleeps at least once. I'm raising the cap to 60 polls of 50 ms so the worst case stays at a few seconds. I'll pull the path into a small storeFile() so callers can read the length themselves.

Callers change to match. restart takes the baseline and passes it through. The first test passes 0, which keeps the old "wait for any content" meaning. The logout test waits with 0 after saving, records storeFile().length() as the saved size, and after the logout restarts with that value. There is one edge case. If the logout write happens to produce exactly the same byte count as the saved user, the loop sees no change and runs to its cap before going on. That is slow but no worse than today. Comparing contents would close the gap, but it would tie the test to the store's file format, so I'm not doing that.

In the exit test I want to check the upload service start right after MyApplication.exitApp(second), before idling the looper. That way the assertion pins that exiting itself asks for MyBackService. It no longer depends on whatever the main looper runs afterwards. The finishing and disconnected assertions stay after idle().

The new coverage is for the membership and paying-user rules. As I understand them, status 0 marks a paying user, and membership is read from the marital field. That naming is unclear to me, so I'll pin the behaviour by its values and not by the name. With status 1 and marital 0, neither check holds. Status 0 makes isPremiumUser true while hasMembership stays false. Status 1 with marital 2 makes both true, so membership implies premium. With no logged-in user, hasMembership is false and doesn't throw. Before relying on hasMembership and isPremiumUser on MyApplication, I still need to check whether they match these rules or need adjusting.

That test needs assertFalse imported. The other helpers keep their shape: idle() still drives the main looper, and restart still clears the cache reflectively. Sibling activity and signaling tests are being added in the same area. The store-wait fix only concerns this class.